The map view opens its preference stores with a bare 0 as the mode argument, in three places. That works, but it hides that the settings are private to the app and invites a wrong value later. Every call should state its access mode through the named platform constant, so intent is obvious and lint stops complaining. Behavior must not change.

MapView reads the "CoreActivity" preferences for autoCCP, curX, scale and related values. It reads the "MapView" preferences for preRoadName in its setup code. Later, when the road name changes, it writes preRoadName back to "MapView". All three calls pass a literal 0 to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps exactly the same store and permissions, and values already saved keep loading. The gain is readability and protection against someone later swapping in a different number without noticing.

I could pull the store names and mode into one helper, since the "MapView" open appears twice. That is a bigger refactor than this cleanup needs, so I only replace the mode argument. The Context class has to resolve in this file, so I need to check that its import is present. A unit test adds little here. A quick manual check should confirm that autoCCP and preRoadName survive a restart as before.